Every screen that calls the .NET web services, including the to-do list manager, builds its SOAP envelope by passing the bare number 110 as the protocol version. Readers cannot tell that this means SOAP 1.1. One screen even carries a comment explaining what the number stands for, and that comment only exists because the code doesn't say it. I want the version to be stated in the ksoap2 library's own terms everywhere envelopes are built. Requests sent to the server must not change at all, since the services still expect SOAP 1.1 with .NET-style serialization.

In the to-do list activity, four separate request paths build a SoapObject and add the SNum, ipdz and yhnm properties. Each then creates a SoapSerializationEnvelope with the literal 110, sets the output object and bodyOut, and turns on dotNet. The literal works because ksoap2 encodes SOAP 1.1 as 110. That fact lives only in the library, so anyone reading these handlers has to go and check it. Other activities repeat the same pattern: the JDGL frame, JKSQ, SQGK info, XXZX info, XZXX manage, WCBB info and the policy/regulation frame. XZXX_ManageActivity has a comment that spells out the mapping, which shows the magic number was already confusing people.

The fix is to pass ksoap2's own SoapEnvelope.VER11 constant instead of the number. One option would be a project-level constant or a small helper that builds the envelope. That would add a layer of indirection over a value the library already names, and a helper would tempt people to also fold in the dotNet/bodyOut setup. I'd rather keep this change purely cosmetic. Using the library constant also keeps each call site obviously correct to anyone who knows ksoap2. Because VER11 is 110, the envelope each request produces stays identical. Nothing about dotNet, bodyOut, the properties or the transport changes.

Every affected file needs an import of org.ksoap2.SoapEnvelope next to the existing serialization imports. In the to-do list activity that means one import and four call-site replacements. In XZXX_ManageActivity, the sentence saying 110 is the value of VER11 becomes redundant and should be dropped. The remark about dotNet and ASMX-style serialization stays. In the policy frame the argument sits on its own continuation line, so only that line changes. SQGK keeps its trailing Chinese comment. I should also search the project for any other `SoapSerializationEnvelope(110` or other bare version numbers so none are left behind. I can't assume this list is complete.

There is no behavior to test beyond compilation. A useful check is to capture one outgoing request, for example the to-do list load, before and after, and confirm the XML is byte-for-byte the same: SOAP 1.1 namespace and .NET parameter encoding. A unit test could also assert that SoapEnvelope.VER11 equals 110, to pin the equivalence this refactor depends on.